In NetworkManager, the loop that turns the parameter map into a list of name-value pairs uses a loop variable named `i` for map keys, and `generateSign` names its context argument `paramContext`. Both names mislead readers. Rename them for clarity without changing behaviour.

The helper that builds the list walks `paramsMap.keySet()` and adds a `BasicNameValuePair` for each key with `paramsMap.get(...)` as the value. The loop variable is called `i`, which reads like an integer index even though it holds a String key. `generateSign` takes a `Context` named `paramContext`, which is a clumsy prefix next to the other parameters, `paramList` and `securityKey`. I rename these to `key` and `context`. Both are purely local names, so callers are unaffected.

Behaviour must stay exactly the same. Pairs still follow the map's key iteration order, and null values are still passed through unchanged, as the existing comment says. Because `context` is a common name, I need to check the rest of `generateSign`'s body for any other use of `paramContext`, and make sure the new name doesn't shadow or clash with a field or local. The javadoc's @param tags should also be checked so they match the new parameter name. No test changes are needed beyond confirming that the code compiles and the existing sign output is unchanged.